The FragmentHomeAiChatBindingImpl binding class, like its land and sw600dp siblings, talks to the data-binding base through short opaque member names: k, j and c. That makes the generated binding hard to read and check against the base class. It also makes it fragile wherever the base exposes the standard names. The base should be reached through its usual, readable member names, with behaviour left exactly as it is.

Right now the constructor hands each of the three included bindings (seeAllExpert, seeAllHistory, seeAllSupportTask) their container by writing `this` into a field called k. The field-change override is named j. At the end of the bindings pass the class calls c() on all three includes, whichever dirty flags were set. Those names say nothing. The sibling layout variants are being moved to mContainingBinding, onFieldChange, setRootTag, requestRebind, executeBindings and updateRegistration. This class has to match so that every variant overrides and calls the same base members.

In this file I rename the containing-binding field to mContainingBinding, the override j to onFieldChange, and the per-include c() calls to executeBindingsInternal(). I keep the order expert, support task, history, and keep calling all three unconditionally. This file already uses setRootTag, so nothing changes there. The comment above the include calls still says c(), so it probably needs updating to match. I am deliberately not changing any logic: the switch on localFieldId, the dirty-flag handling and the null checks before setting the container all stay as they are. If the override name does not line up with the base, the compiler should catch it. A test should confirm that a change to an included binding still reaches onChangeSeeAllExpert and the other handlers, and that one rebind still refreshes all three includes.